Two test classes each carry their own private helper that resolves the console's standin project and hands it to the project updater as a pending update. ServerLifecycleJobsTest and ApplicationOperationsTest each have a copy. The two copies have drifted: one runs inside an operation, the other does not. We want a single shared way for tests to stage a prepared update, so the tests stay consistent and each test file stays short.

In ServerLifecycleJobsTest, the static prepareUpdate(TestServer, id) fetches DefaultApplicationManagementService and builds an ApplicationSourceTransient from "classpath:standin/console/". It resolves that through sourceResolver, then calls ApplicationProjectUpdater.updateConfiguration with the local settings(s, id) helper. ApplicationOperationsTest does nearly the same, but wraps the work in runOperation and catches IOException. TestServer's own create has a third copy of the resolve step. The duplication is the real problem, since every copy has to load the same classpath resource.

I'm moving the resolve step onto TestServer as consoleSource(id). It wraps IOException in UncheckedIOException so callers no longer declare throws. Then prepareUpdate(id) goes onto TestServer as an instance method, taking settings from getSettings(id) on the service. create reuses consoleSource as well. I'm keeping prepareUpdate outside runOperation, the way the lifecycle test's version did it. Whether the operations test relied on the operation wrapper still needs a check against its canCompleteUpdate and retryInitialization assertions.

In this file the call in the setup loop over UPDATING, POST_UPDATING and DYNAMIC_UPDATE becomes first.prepareUpdate(...). The private helper and the ApplicationSourceTransient import go away. The settings helper stays, because other code here probably still uses it, and the ApplicationProjectUpdater import needs checking for other uses. The existing tests should still see a pending update in those states and the same recovery behaviour as before.